The main activity is cluttered in ways that make it hard to read and review. Values go through temporary variables used only once. Strings are wrapped in String.valueOf or toString for no reason. There are casts on lists that already hold strings, calls whose results are thrown away, a clear() on a list that was just created, and a loop counter declared far from its loop. I want this tidied so the code says what it does directly. Behaviour must not change: file names, storage paths, saved pattern keys, ads and background tasks should all work exactly as before.

The activity works, but much of it hides simple intent under extra steps. Paths are built with String.valueOf(str3) and File.separator held in separate locals. Backup file names are assembled in two stages. scanStorageRoots builds a slash-terminated string and a plain copy of the same root in two locals before it checks canWrite. Copying apkPaths, apkLabels and the other lists into the backup, sdcard and installed sets casts every element to String. Each AsyncTask is started by filling a one-element String array by hand. None of this changes the result, and all of it slows down anyone reading for the real logic.

Each simplification has to keep behaviour exactly the same, so I check them one at a time. String.valueOf on a possibly null string yields "null", and plain concatenation with + yields "null" too, so joining str3 with File.separator and str4, or a storage root with "/", gives the same text. versionName is still replaced by "" when it is null, so backup names keep the package_version.apk form. Passing "" straight to execute builds the same one-element varargs array the code built by hand. scanDepth++ is the same as 1 + scanDepth. Moving the counter i into the for header is fine because it was only used by that loop. Dropping the casts only affects compile-time typing. In sortApkList the casts on get(i) stay, so the lists may be raw; equals accepts Object either way, but add accepts Object only if the target lists are raw too.

Several statements do nothing at all. AppConfig.items.clear() and localList1.clear() run on lists created one line earlier. getIntent() in onCreate and dialog.findViewById(R.id.navajustes) in the drawer setup throw away their results. savePreference and savePattern each call getSharedPreferences once, drop the result, then call it again and use that. The second call returns the same preferences, so removing the first is harmless. The aptInstallCommand local in installApk is copied straight into installCommand and never used again. Renaming the boolean j in removeUninstalledEntries to installed makes the continue condition read as its meaning.

A few spots need a closer look. Calling toString() on getPackageName() does nothing for a non-null String. The only difference would be if it returned null: the old code would throw there and the new code would pass null on. I don't expect a null package name, so I accept that. In loadBannerAd, AdSize.f is now read after the AdView is constructed rather than before. That is a static field read, so the order should not matter. Inlining localPoint.a and localPoint.b keeps the same "xpoint" + i and "ypoint" + i keys and values.

I deliberately keep the structure as it is: the separate SDCARD and BACKUP branches that both start a WipeDataTask, the non-short-circuit & in scanApkFiles, the commit() calls, and the storage-directory parsing. Changing any of those goes beyond a readability pass and could change behaviour. This change stays within this one class, and nothing outside it should need to change, though a full build will confirm the element types still compile without the casts.

Tests should lock in the observable results. A backup file name should be package_version.apk, and package_.apk when versionName is null. Storage roots should get their trailing slash and be skipped when not writable. Nested APKs should be collected while anything under the backup directory is skipped. Saving a pattern and reloading it through loadPattern should restore the same points in the same order. Finally, each category should start the same task as before.